In the spring calculator's second tab, tapping the calculate button with text in all five fields that isn't a valid number, such as "1.2.3" or a lone "-", crashes the app. The five fields are only checked for being non-empty. Non-numeric input should show the usual error toast and skip the calculation instead of crashing, so users can fix their entry.

In the button's onClick in TanHuang_Cal_02, the handler checks that et1 through et5 are all non-empty and then calls Double.parseDouble on each one directly. The comment above that check already admits that text which is not a number still makes parseDouble throw. Nothing catches the NumberFormatException, so it escapes the click listener and takes the activity down. The input type probably restricts most characters, but partial entries like "-" or "." still get through the emptiness check.

I'll declare W, D, F, λ and Gy before a single try block that parses all five values. If any parse fails, I show the same TastyToast error ("输入值后进行计算") used elsewhere and return before the formula runs. One try around all five is simpler than validating each field separately, and the user doesn't need to know which field is wrong. The rest stays as it is: the empty-field check still gates entry, and W = 0 or Gy = 0 still produces Infinity or NaN, which gets printed. I'll update the comment to describe the new toast behaviour. A test should enter "." or "-" in one field with valid numbers in the others, tap calculate, and expect a toast with no crash and no result written. It should also confirm that λ=8, F=1, D=2, W=1, Gy=2 still gives 2.